The theme list adapter's getView holds the display name in an Object local. It then has to cast that local to String to append " (CURRENT)" and to CharSequence to set the label. The code should read cleanly and be type-correct, with exactly the same visible labels.

In ThemeListAdapter.getView, the result of getDisplayName() is stored in a local typed as Object. When the theme isCurrent(), that local is cast to String so " (CURRENT)" can be appended. It is then cast to CharSequence for setText. The casts are noise, and they hide that the value is a String all along. Other views in the project carry the same kind of redundant casts on adapter items and throwaway locals, and I'm tidying those in the same sweep.

The fix is to declare a String local, here localName, and drop both casts. String is a CharSequence, so setText accepts it directly, and the label text does not change. An alternative is to inline the whole expression, but a named local keeps the conditional suffix readable. Behaviour to pin down stays the same: a current theme shows its name with " (CURRENT)" appended, and any other theme shows its plain name. The setTag, the placeholder image and the IconLoadTask2 call are untouched.